The widget list mappers no longer compile. Their calls to the product-file mapper, the widget builder and the image-reference model use argument names that these functions do not declare, and the builder wants a mutable list where callers naturally produce a read-only one. The print-widget mapper also reads an area ratio in a way that does not compile. The module should build again, and the mappers should behave exactly as they did before.

In CommonWidgetListMapper, the call to ProductConfiguratorDataModelMapper.mapProductFileFromWidget passes widgetDataModel, fileType and activeDataSheetPosition. The declared names are probably widget, type and orderIndex, so I'll confirm them against the signature. The call to WidgetListMapperUtils.createWidget passes inputImages, imageReferenceList, productDataSheet and productUserConfigurationWidget. The signature declares selectedMediaList, productUserImageReferences and dataSheet, and the print mapper's call uses oldProductFile. The reference model is built with a named id argument that does not match its parameters. I'll pass both values positionally, in the same order as now, so the user image id still pairs with the user image area id. PrintWidgetListMapper needs the same renames, and its ratio read becomes getRatio(). Only names change. The values passed, including the fileName built from the file type plus the position, stay the same.

mapIndexedNotNull returns a List, but createWidget and createWidgetImages declare MutableList. I could add toMutableList() at each call site, but that copies the list for no reason. Widening both parameters to List is cleaner, as long as neither function mutates the references. I still need to check that inside createWidgetImages. The guard index < userImagesList.size stays, so extra image areas still get no reference. A test should check that mapProductFileFromWidget gets the right order index and file name, and that each reference pairs the right media id with the right area id when there are fewer images than areas.